Resource and dp-conversion helpers are scattered across several utility packages, and DensityUtils is called through inconsistent names (dp, dp2px). Callers such as MyCouponRvAdapter should use one helper location and one dp-to-pixel function, so future changes to these utilities touch a single place.

MyCouponRvAdapter currently imports ResourceUtil from lib.android.core.res and computes reduceTextSize with DensityUtils.dp(26F). Other adapters and dialogs do the same job through a mix of helpers: ResourceUtil, UiUtils, AnkoHelper from app.helper or ext.android.core.res, small extension functions, and either dp or dp2px on DensityUtils. The cause is duplicate helper APIs, not a bug in any one screen. I am consolidating on app.ext.AnkoHelper and DensityUtils.dpToPx across the affected files.

I could rename every ResourceUtil.getColor call site. Instead I am importing AnkoHelper with the alias ResourceUtil, which keeps the bodies untouched and makes the change a small import swap. That only works if AnkoHelper exposes the same members with compatible signatures, and I still need to check that. dpToPx must return pixels the way dp did, because reduceTextSize is a text size. A compile of every touched file, plus a quick visual check of the coupon amount size, should confirm nothing shifted.